The Robolectric screen tests each carry their own private copies of the same helpers. One waits on a condition while idling the main looper. One fetches the next started activity, one opens a screen from an intent, and one reads the snackbar text. HomeTest and AppStartTest hold identical versions. Any change to the timeout or the looper handling has to be made in several places, and the copies can drift apart. I want these screen-driving helpers kept in one shared place that every test reuses, with no change to what the tests check. I also want the import blocks tidied while I'm in there.

HomeTest defines four private static helpers. waitFor loops on a Callable<Boolean>: it asserts "timed out" once i reaches 400, and on each pass it idles the main looper through shadowOf and sleeps 25 ms. nextStarted calls waitFor until the application shadow yields a next started activity, then returns that Intent. open asserts that the intent's component class name matches the requested screen and builds the activity with Robolectric.buildActivity(...).setup(). snackbarText waits for R.id.snackbar_text to appear and returns its text. AppStartTest contains the same four bodies word for word. The duplication is the problem: the wait budget and the idle-and-sleep step are policy that belongs in one place.

I'm moving all four into a final, non-instantiable Screens class in com.fennetor, as public static methods with unchanged bodies. Tests then import them statically. Call sites in HomeTest, such as openHome calling open(SplashActivity.class, nextStarted()), keep compiling without edits. I could have made a shared abstract base test class instead. But the helpers hold no state, and a static utility keeps the tests free to extend nothing, so static imports are the lighter fit. Screens lives in the test source set next to Backend, which HomeTest already imports from com.fennetor.

With the helpers gone, HomeTest no longer needs java.util.concurrent.Callable, so I drop that import. Activity, Intent, TextView, Looper, assertEquals, Robolectric and RuntimeEnvironment probably still have uses in HomeTest, Looper clearly so because a later test idles the looper in a loop. Before removing any of the others I need to check for remaining references. While editing the imports I also sort the ones that were out of order: Bitmap, ListView, UpdatesManager and HashSet. AppStartTest gets the same treatment. It drops its copies and adds the static imports, and it loses the Activity, Intent, Looper and Callable imports. I should confirm that Robolectric, TextView and RuntimeEnvironment still have other users there, since those imports stay.

One spot in HomeTest has its own inline loop: 20 turns of idle plus a 25 ms sleep after waiting for updates. It isn't a waitFor because there is no condition to poll; it just gives the posts read back after the update time to reach the list. I'm leaving it as is and adding a comment that says what those turns are for, so nobody folds it into waitFor by mistake.

Behaviour should be identical. The tests themselves are the check: HomeTest and AppStartTest must pass unchanged, which pins the timeout bound, the looper idling and the class-name assertion in open. Other test classes that keep private copies of these helpers probably should switch to Screens too, and that needs a look.